The TOSAppLovinCustomAd adapter builds its MaxAdapterError objects in several failure paths: no fill, empty server parameter, empty AppLovin ad unit ID, frequency cap on device, and invalid server configuration. In each one the error variable is declared on one line and assigned on the next. That split adds noise to code that is already heavily branched, and it makes the failure handling slower to scan and review. I want each of these error variables declared and initialized in a single statement, with no change to error codes, messages, or which listener receives the failure.

Right now each failure path in TOSAppLovinCustomAd declares a local MaxAdapterError, such as noFillError, emptyServerParameterError, emptyALAdUnitIdError, impCapError or invalidServerConfigError. The next line assigns it a new MaxAdapterError with a fixed code and message: 773 "No Fill", 771 "Empty Server Parameter", 770 "Empty AL Ad Unit ID", 769 "Frequency capped on device", and 772 "Invalid Server Configuration". The code then checks loadListenerInterstitial, then loadListenerRewarded, and maybe other listeners, and passes the same error object to whichever one is set. Nothing is broken. The split declaration is only redundant, because nothing happens between the declaration and the assignment.

The fix is to merge each pair into one declaration with an initializer. I considered going further. The repeated "pick the non-null listener and report failure" blocks suggest a helper that takes a MaxAdapterError and sends it to the right callback. That would be a larger refactor. The banner branch near the no-fill path, for example, builds its own error inline, so it would need care. I'm keeping this change to the declaration style so the behaviour is clearly unchanged and the review stays trivial.

On edge cases, the variables are all used right after they are created. They are only reached inside their own if/else branches and are never reassigned, so merging the lines cannot change scoping or definite-assignment rules. The codes and messages stay exactly as they are. That matters because callers on the Unity side or in AppLovin reporting may key off them. The near-identical "No Fill" error constructed inline for loadListenerBanner is already in the combined form and stays as it is. Nothing outside this file needs to change.

There's no new logic to test. An existing or quick test should still confirm that each failure path calls the expected listener's load-failed method with the right code and message. For example, an empty tos_config should give 771 to the interstitial listener when it is set, and an empty ad unit ID should give 770. A compile plus a smoke run of the interstitial and rewarded load paths is probably enough to cover it.